The view model base classes don't compile. They import `androidx.lifecycle.N_2`, which isn't a real lifecycle type, and they log through a helper under a name that no longer matches the logging class. Saved-state-backed view models need to build and run again, so the constructors should take the framework's saved-state handle and logging should go through the current logger.

`BaseViewModel` keeps a protected `coordinator` field typed as `N_2` and takes one in its constructor. `StateViewModel` passes the same type up to it. The name `N_2` is unclear and doesn't match anything in `androidx.lifecycle`. What the field plainly is, going by how the view model factory would supply it, is the `SavedStateHandle`. So I'm retyping the field and both constructor parameters to `SavedStateHandle`. I'm keeping the field name `coordinator` so subclasses that read it don't also need renaming. A wrapper or alias would only leave the odd type in place.

The init and `onCleared` log calls go through `LogHelper.log`. I'm switching them to `Logger.log` with the same tag and messages. That probably assumes `Logger` sits in the same helpers package with a matching `log(String, String)` signature, which I still need to confirm. Subclasses and factories that construct these view models probably need the same type change, and I'll search for any other `N_2` references. A test should check that a `StateViewModel` subclass builds with a `SavedStateHandle` and that the init and `onCleared` logs still fire.